The kick message for a player whose name or UUID doesn't match the registered one is built in two steps, using temporary variables named `s` and `ns`. This is harder to read than it needs to be. Tidy it into one clearly named value, with the kick behaviour exactly the same.

In the pre-login handler, when the stored `dbuuid` or `dbname` differs from the joining player's `uuid` or `name`, the code reads the "Message" string from the plugin config into `s`. It then replaces `%real%` with `dbname` into a final `ns`, and passes `ns` through `ChatColor.translateAlternateColorCodes('&', ...)` to `e.disallow` with `KICK_OTHER`. The terse names and the extra variable add nothing, so I'm folding the lookup and the replace into a single `message` variable and passing that to the disallow call.

This is a readability cleanup, not a behaviour change. The text, the colour translation and the result stay identical. One thing stays as it is: if "Message" is missing from the config, `getString` probably returns null and the chained replace throws, just as the separate replace did before. A test only needs to check that a mismatched login is still kicked with `%real%` replaced by the registered name and the `&` codes translated.